User-level UI tests in one class share a single fake server's records. When one test adds a driver, card, licence, expiry, bag, cistern or vendor, the next test in the same class sees that record. Row positions and list contents then depend on test order. Every test that starts from a drawer item should see the same user-level records the seed provides, whatever its neighbours stored. That way new add/edit tests, such as adding a driver with a photo, stay reliable.

Today the base class for user-level tests only keeps a map of activity controllers and offers helpers like openDrawer. Nothing resets the fake server's collections between tests. So a test that saves a new driver leaves it in server.records("drivers"), and a later test asserting that row 0 reads "Verdi Luca 333 1111111 " could break once records pile up. The fix is to snapshot the user-level collections once per class in a @BeforeClass method, before any test mutates them. Then, before each test, I clear each live list and refill it from that snapshot. I deep-copy JsonObjects both when taking the snapshot and when restoring it, because tests or the app may edit records in place. A shallow copy would let those edits leak back into the seed.

I name the collections explicitly: drivers, cards, user_licenses, professional_licenses, user_expiries, expiry_types, adr_bags, cisterns, vendors. I don't reset the whole server, since other state like sign-in data is probably meant to persist. I clear and refill the existing list objects rather than swapping them out, because the server likely holds those lists itself. One thing still needs a look: whether server is already populated when @BeforeClass runs in the subclass order. A new driver-add test should pin down that it passes regardless of ordering.